The code in GameView that draws the three tiles of a chow (chi) claim casts the last played tile's value to char even where nothing is added to or subtracted from it. That cast does nothing and makes the plain case look like the arithmetic ones beside it. Please clean it up so the drawing reads clearly and the tiles shown do not change.

In both chow layouts, the i == 14 branch and the branch before it, tmpTile is filled with the last played tile's suit and then with three values in turn: one step below, the tile itself, or one step above, depending on where the claimed tile sits in the run. Each value is drawn with DrawCCMj at positions offset by frameBottom.getWidth(). The neighbour values need a cast because lastPlayedMj.value plus or minus 1 becomes int in Java. The plain copy has no arithmetic, so wrapping it in (char) probably adds nothing: both fields are likely char already, since the ±1 assignments narrow back into tmpTile.value. I'll assign game.lastPlayedMj.value directly in both places and leave the ±1 casts alone, because removing those would not compile.

This should not change behaviour. The same value goes into tmpTile.value, and the positions and draw calls stay as they are. I still need to confirm the declared types of the two value fields. If lastPlayedMj.value were int while tmpTile.value is char, the direct assignment would fail to compile instead of changing anything silently. The right check is that a chow claimed in either layout shows the same three tiles in the same order as it does now.